On the short play creation screen, the create button shown with the empty state does not follow the list's state. With no short plays it should be visible, so a new user can start one. Once plays exist it should hide, leaving only the regular create button.

In ShortPlayCreateCallback the list result toggles the screen between two states. When there is data, groupNoData is hidden, and recyclerViewShortPlay and btnCreate are shown with ane_create_background2. When there is none, the group is shown and the list and btnCreate are hidden with ane_create_background. Neither branch touches btnNoDataCreate. Its visibility is probably left to the layout default or to Group membership, so it can be missing on the empty screen or linger beside btnCreate.

The fix is to set btnNoDataCreate explicitly in both branches: GONE when there is data and VISIBLE when there is none. It then mirrors btnCreate, matching how every other view here is handled. I will check whether the button is also listed in the groupNoData constraint group, since a Group would override a direct visibility set. A test should cover both an empty and a non-empty list and assert that exactly one of the two create buttons is visible.